The cart screen's recommended-products list should work with the catalog item model the rest of the cart and product card now use (`app.catalog2.CatalogItemModel`), not the old `app.model2.CatalogItem`. Today the list adapter is tied to the old model and its item binding. It also takes the "price before discount" text from another module's resources. Until this is fixed, the cart cannot show recommendations or the correct price and quantity labels.

The `ProductListAdapter` adapter builds its rows from `app.model2.CatalogItem` and the `ProductItemBinding` layout binding. The cart presenter and the new cart fragment and product card work with `app.catalog2.CatalogItemModel`, and the fragment builds this adapter with add, remove and click callbacks on that model. I could rewrite every reference to the type. I would rather import `CatalogItemModel` aliased as `CatalogItem`, and `ProductItemBinding3` aliased as `ProductItemBinding`. That keeps the adapter body and its constructor signature readable and the change small. The catalog2 model and `ProductItemBinding3` probably expose the fields and views the adapter uses, but that still needs a check.

Two details follow from the switch. First, the struck-through old price reads `catalog.R.string.catalog_price_before_discount`. It should resolve through the app's own `R`, which the file already imports. Second, the new model has no `isWeightBased`. `formatQuantity` will get `model.isCountable` instead. I need to check what `ImageLoader.formatQuantity`'s second parameter means, so that countable and weighted items still format correctly.

A test should cover both kinds of row:
- an item with `priceBeforeDiscount` shows the struck-through formatted text, and one without it does not;
- a weighted item and a counted item each show the right quantity label.